The contacts choice screen loads its layout and two of its strings through resource names that do not exist in the module, R.layout.i and R.string.c. Its "select all" toggle also reads the base module's string b. So the screen cannot build or show the right labels. It should load the real choice layout and show "cancel" or "select all" properly.

Right now ChoiceActivity.onCreate calls setContentView(R.layout.i). In onAllSelectedChanged, the label switches between com.telrolia.ecloudbase.R.string.b and R.string.c. Those names do not say which layout or text they point at. Now that ChoiceAdapter lives in module_contacts and the router registers /contacts/choice, the activity needs to point at real named resources: contacts_activity_choice for the layout, base_cancel from the base module, and contacts_select_all from the contacts module. I'm keeping the cancel string in the base module, as the code does today, instead of copying it into contacts.

The view id R.id.Y is still a short unclear name. It needs a look later, but I'll leave it alone for now. The order in onCreate matters: attach the presenter, then initViews, then initSelection. I won't touch it.

A test should open ChoiceActivity and check that the layout inflates. It should also check that the label reads "select all" or "cancel" as the adapter's isAllSelected() state changes.